Saving a new composite planet from the composite editor no longer works. The save button's handler reads fields the editor activity does not provide, such as nameEdit, planetId, planetKey and conditionContainer. It also sends its completion notice through a helper whose purpose is unclear. After a valid save, the screen that opened the editor should receive the new planet, and the picture-selection filter should see that picture as already used. The existing checks should stay: a name is required, then a picture.

Today the click handler checks three things in order. An exactly empty name gets a toast, and so does a missing selectedPicture. Otherwise it builds a Planet from activity.planetId and calls load(activity.planetKey), then copies the name and sets planet.picture. None of the name, id, key and container fields match the activity, which now exposes compositeNameField, secondary, planetList, conditionGroup and selectedPicture. The planet also has to be new, not loaded. So I construct it with activity.secondary and let assignFreeNumber(activity.planetList) decide whether it can be added. planetList is built at startup from the builder for that same secondary flag, so the free number probably fits the list the editor filters against.

The picture has to go into lookupKey, not picture. The activity's "used" check now compares the picture name against Planet.lookupKey, so writing to any other field would leave the picture offered again. For the completion notice, the condition dialog registers planetReceiver through LocalBroadcastManager.getInstance(...).registerReceiver. The sender therefore has to use LocalBroadcastManager.sendBroadcast on the same channel, rather than the unclear e1.a_2 call.

Some behaviour stays as it is. A name made only of spaces still passes. Every child of conditionGroup is still cast to ConditionRowView, and a non-integer value still throws NumberFormatException. If assignFreeNumber returns false, nothing is broadcast, no toast appears and the activity stays open.

Tests should cover an empty name, a null picture, and a successful save. On success, the intent's action should be COMPLETE_ACTION, the "planet" extra should carry the planet with the given name and lookupKey, and finish should be called.